When a coroutine that is listening for SendMessage events is cancelled, or its handler throws, the subscription it opened on the broadcast channel stays open and is never released. Stopping a receiver should always close its subscription, so stopped listeners stop holding channel resources.

Right now receiveEventSendMessage opens a subscription straight inside the for loop header and iterates it. The subscription is never closed explicitly. That matters when the loop exits any way other than the channel closing. The caller's coroutine may be cancelled, or block may throw. In those cases the ReceiveChannel returned by openSubscription is left registered with broadcastChannel. It probably keeps buffering events that nobody reads. This is the classic leak with broadcast subscriptions, and the kotlinx consume helper exists to solve it.

I'll store the subscription in a local and wrap the loop in try/finally, calling cancel on it in the finally block. That covers normal exit, exceptions from block, and cancellation alike. The filtering on SendMessage and tags stays exactly as it is. A test should start a receiver, cancel its job, and check that the subscription is closed. A second test should make block throw and assert the same thing.